The local-music album details screen is fragile. It can crash when the current device's album is checked against a track list that has not loaded yet. It can crash when loaded results are delivered after the view is gone. And opening or refreshing the screen more than once stacks a duplicate header. The screen should stay stable and show exactly one header.

Three separate paths misbehave. First, the method that compares deviceItem.devInfoExt.albumInfo with each entry iterates albumInfos with a cast to List<AlbumInfo>. If the list is still null, the loop throws. The method already returns false when nothing matches, so returning false early for a null list fits. Second, initHeaderView inflates a fresh item_favorite_head_layout into headerLayout on every call. It probably adds that view to vptrList as a header, though I need to confirm that further down. If so, a second call leaves the old header attached. Removing the existing headerLayout from vptrList before inflating a new one keeps a single header and avoids adding more bookkeeping.

Third, the Runnable posted to mainHandler dismisses the loading view and pushes albumInfos into the adapter. If the fragment's views have been torn down by the time it runs, vptrBox is null. Bailing out on that is simpler than tracking and cancelling the post. A test should check that a null albumInfos yields false, that a repeated header init leaves one header, and that a late post after teardown does nothing.